The view models declare their delegated-property metadata with the unclear type `fp.l_2`. Nothing says this is a Kotlin property reference, so the onClickGuard delegate wiring is hard to read. The metadata should use the standard Kotlin reflection type, and the types and behaviour should stay as they are.

In AccountViewModel, `delegatedProperties` is an array typed as `l_2<Object>[]`, imported from `fp`. It holds one entry built by `s_2.a(AccountViewModel.class, "onClickGuard", "getOnClickGuard()Z")`, which is the property handle the onClickGuard delegate reads. The other view models declare the same kind of array. In LaunchViewModel it is indexed as `properties[0]` and passed to `BooleanPreference.getValue`, so this element type is probably what the delegate accepts. I'm changing the import and the declared element type to `kotlin.reflect.KProperty` and leaving everything else as it is.

The `s_2.a(...)` factory call stays. The name and signature strings have to keep matching the onClickGuard getter, which the nearby comments say is required. One thing needs a look: whether `s_2.a` returns something assignable to `KProperty` and whether the delegate signatures expect it, because otherwise this fails to compile. The same change goes into the sibling view models, and in some of them `zo.k_2` becomes `Intrinsics` and `mo.n_2` becomes `Lazy`. A compile check plus one onClickGuard click test covers it.